The desk log list page has three problems. The tab the pager is showing sometimes fails to load its list when the view is created. Leaving the app and coming back stacks more observers on the list. If the list shrinks while a log entry is open, returning from that entry can crash, because the read mark looks up a row that no longer exists. The page should load reliably, observe the list once, and survive a shorter list.

Right now the view-setup path calls initList only when isVisible && userVisibleHint. During view creation the fragment is probably not yet "visible" in the isVisible sense, so the pager's current tab can skip loading. userVisibleHint by itself already says whether this is the current pager page, so I check only that. The other tabs still load later through initList. onStart calls list.observe every time, so each stop/start cycle adds another observer and another notifyDataSetChanged. LiveData already pauses observers while the owner is stopped, so I register only when list.hasObservers() is false. The observers then stay until destroy. I make the same two fixes in the directory list fragment.

updateListEntry reads listData!![entryPair.first] and casts it to DeskLog. A refresh that drops rows makes that index go out of bounds. I switch to getOrNull with a safe cast and return early when either fails. The id check still guards the case where the index is valid but points at a different entry. The test should refresh the list to a single row while an entry is open, then go back and confirm nothing crashes. It should also leave and re-enter the app and confirm the list page gains no extra observers.